On first use, with no refrigerant stored yet, the Superheat/Subcool screen shows a blank refrigerant button. Its calculations may also start from a stale refrigerant index rather than the default. The button should name the default refrigerant, and the calculations should use that same refrigerant.

Today populateRefrigerantButton calls showProgress and then populateRefString straight away. Only after that does it check whether refrerigantString is null or empty. In that branch it sets refrigerantButton.text to that same empty string and then writes refList[46]'s refID, dewId and refIndex (46) into sharedpreferences. That causes two problems. The button shows nothing, and populateRefString has already been started before the default index was stored. It probably works off the stored refIndex, so it would see the old value, probably 0, instead of 46. The three bare getInt calls do nothing with their results.

My fix has two parts. In the default branch, the button takes its text from refList[46].refrigerant. Then populateRefString moves to the end of the method, after the defaults are stored, with a short comment saying why the order matters. I'd rather reorder than pass the index into populateRefString, because that keeps its one source of truth in the stored refIndex. The stored-refrigerant path keeps its existing button text.

A test should clear the stored refrigerant, start the screen, and check two things: the button shows entry 46's name, and the stored refIndex is 46. A second test should store R-410A and check that its name shows on the button and that results use its pressure-temperature data.